Tests that open the recording page and check its floating controls interfere with each other. The floating-window library keeps its windows in static state, so windows built by one test are still registered when the next test builds the page. Each test should start as clean as a fresh process, so results do not depend on test order.

The test helper `Host.recordingPage()` grants the overlay and runtime permissions, opens `MainAc`, clicks `startRecordLayout` and idles the main looper, so the page builds its floating controls. `FloatWindow` keeps its windows in a static map, probably keyed by tag. Robolectric gives each test a fresh application, but static fields in library classes can outlive a test. So a later test probably finds windows from an earlier run, or the library declines to build a window under an existing tag. Either way the page under test would not get its own floating views.

The library may have a public way to destroy a window by tag, but that would need me to know every tag the page uses. Instead I reach the private static field `windows` by reflection and clear the whole map at the start of `recordingPage()`, before anything is granted or launched. If the field is missing or can't be read, I throw an AssertionError so the failure is plain rather than a silent skip. The floating-tools tests being written with this should pass whether run alone or together, in any order.